The Realm model classes (MemberLeave, Member, HolyDay, MemberFinanceReport, HoursToWork) keep their raw persisted fields (the RealmUUID primary key, the RealmInstant timestamps, the leave-type ordinal and similar) private behind Uuid/Instant views. Code elsewhere in the module cannot reach those fields, even when it needs them directly, for example to query or sort by the stored value or to set a specific id. The backing fields should be reachable from inside the module, with the stored schema and the public API left unchanged.

Today MemberLeave declares _id, _fromDateTimeOnUtc, _toDateTimeOnUtc, _createdOnUtc, _updatedOnUtc and _leaveType as private vars. It exposes them through typed properties such as id, createdOnUtc and updatedOnUtc. The other model classes follow the same pattern. Because the fields are private, only the class itself can touch the raw RealmUUID, RealmInstant or ordinal values. The new MemberTransaction model also needs the same shape.

I am changing the modifier from private to internal and nothing else in the field declarations. That gives module code access without adding these fields to the public surface. Making them public would leak Realm types to consumers. Adding accessor methods for each field would duplicate what internal visibility already provides. The @PersistedName annotations stay, so the stored names ("fromDateTimeOnUtc", "createdOnUtc", "leaveType" and the others) are unchanged and no migration should be needed. The @PrimaryKey on _id is also untouched. Field order is preserved, so _updatedOnUtc still initialises from _createdOnUtc. I also update the KDoc that mentions "private fields" so it stays accurate.

This has to be applied the same way across every model so the pattern stays uniform. MemberTransaction is written with internal fields from the start. I still need to check whether the Realm compiler plugin behaves any differently for internal versus private persisted properties. A test should open a realm with the existing schema and confirm that objects round-trip, with id, timestamps and leaveType reading back as written. It should also confirm that module code can filter or sort on the raw persisted field names.